The timeline header can crash when a profile has no profile picture. Binding the low-res image a second time throws when the image currently held has no URI. A profile without a picture should just keep its placeholder, and rebinding the same picture should still not fetch it again.

Today, in the low-res bind path, ProfileImageView rebuilds the controller only when uriImageParams is null or its URI differs from the parsed one. That comparison calls getUri().equals(uri) on the held params. If a profile has no picture, the held params were probably built from a null URI, so getUri() returns null and the next bind throws a NullPointerException. Elsewhere, the drawable controller's init is also losing its "no image requests" precondition, so an empty request list becomes a valid no-image state that leaves the placeholder showing.

I want a null-aware comparison, and Guava's Objects.equal is the cheapest way to get one. Swapping the operands would not be enough, because the parsed uri can be null too. With Objects.equal, null matches null, so rebinding an empty profile keeps the current controller. A change from null to a real URI, or from a real URI to null, still rebuilds it. A test should bind a picture-less profile twice without crashing, and the same real URI twice without a second fetch.